The provider app's pending-payment list and My booking tabs should show only the signed-in provider's own jobs. The tests currently run with a single provider's data, so another provider's unpaid jobs or pending requests could appear without any test noticing. Each provider must see only their own.

The earnings test seeds jobs, books one more as the signed-in provider, invoices it as booking 106, and then checks the pending-payment list from the dashboard's tvPendingPayment. Every unpaid job in it belongs to one provider, so the test would still pass if the list or the local server returned every provider's unpaid jobs. I'd rather make the data capable of exposing that mistake than trust the filtering. So I sign in as sam@example.com, book "Kim Kay" and invoice her as booking 107, then sign back in with the default account before opening DashboardActivity. I pass no email into the second signIn, which probably means the default is the first provider.

The My booking test gets the same kind of check. There I seed, next to the usual data, a pending booking 110 for providerUserId 2 with customer Drew Doe. I use seedWith because that needs no sign-in switch. Both tests should assert that Kim Kay and Drew Doe never appear while the first provider's jobs, such as Casey Customer, do. I still need to confirm that booking ids 106, 107 and 110 line up with what the local server assigns and seeds.